The editor screen is being moved to the reworked overlay and music trimmer, and the view model doesn't give it what it needs. The music editor can't be opened with the current video ranges and applied music effects, and the host can't get the music tracks of a given type. Aspect settings can come back empty. "No mask" is modelled as a missing value. Applying an AR effect records a fresh random id instead of the effect's own id. The screen also needs a readable summary of the editor configuration. The screen should compile and behave the same against the new overlay.

Today `EditorViewModel` forwards `aspectSettings` straight from `editorSession.getAspectSettings()`, which can yield null. It keeps `selectedMask` as a nullable `ArEffect`, and `hasAppliedEffects` treats a non-null mask as an applied effect. `applyArEffect` takes the `ArEffect` type this file already uses and sets the current uuid to a brand-new `UUID.randomUUID()`. The fragment now imports `com.fenriro.sdk.core.effects.ArEffect` in place of the alvevo data-source model and uses renamed overlay calls (`setState`, `isEditorState`, `setBoardGesturesEnabled`). So the view model has to accept the core effect type. Using that effect's own `uuid` is what lets the current uuid line up with the effect that was picked, which a random value can never do.

For aspect settings I'll make the property typed `AspectSettings` and fall back to `EditorAspectSettings.Original()` when the session has none. The other choice would be leaving it nullable and guarding every caller in the overlay code, which spreads the same default across many places. For the mask I'll use an empty `ArEffect()` as the "no mask" value. `removeMaskEffect` will reset to it, and `hasAppliedEffects` will compare against it. This only works if `ArEffect` has value equality with a usable no-arg constructor, and that still needs a look. If it compares by identity, `hasAppliedEffects` would report true forever, and so would anything that leans on it, like the leave confirmation.

For music, the screen needs two things. The first is the tracks of one `MusicEffectType`, taken from `selectionState.effectItems` by keeping the `EditorMusicEffect` entries of that type and turning each into a `MusicTrack` of `sourceUri` and `sourceTitle`. The second is a way to open the music editor. I'd rather not hand out `musicEffectsController` or the player, so the view model pauses playback itself. It then calls back with `!pendingChanges` and a `MusicEditorParams` built from the given `VideoRangeList` and `musicEffectsController.getMusicEffects()`. The host keeps the navigation, and the view model makes sure playback has stopped before the trimmer shows. The fragment also needs `fenneNorHandler` directly, so it becomes `internal` instead of getting a pile of pass-through wrappers. I'm also adding `overlayConfig`, a multi-line string built from `editorConfig`: the min and max duration plus the support flags for music mixer, color effects, text on video, interactions and blur. The overlay can show it as is.

Other pieces have to move together. `MusicEditorParams` and `MusicTrack` are new data classes in the `music` package. `EditorArgs` gains `pendingChanges`, `hasOnlyImages` and `isMaskSupported` with defaults, so existing callers still compile. `EditorOverlayView` gains the helpers the fragment now calls, such as `isEffectsEditing`, `isMusicMenuShown`, `setControlsEnabled` and the effect progress methods. Any other caller that reads `selectedMask` as nullable or passes the older `ArEffect` type into `applyArEffect` needs updating, probably in places I still have to track down.

Tests should pin down several cases:
- When the session returns null, `aspectSettings` falls back to `Original`.
- `hasAppliedEffects` is false on a fresh view model and again after `removeMaskEffect`, assuming no undoable history.
- `applyArEffect` sets the current uuid to exactly the effect's `uuid` and moves playback to `PLAYING_ALONG_WITH_EFFECT`.
- `getMusicTracks` returns only the music items of the requested type, in order.
- `openAudioEditor` pauses playback, passes the inverted pending flag, and passes the ranges and music effects unchanged.